The order payment-required screen still reaches its views through Kotlin synthetic view properties, which are deprecated and block moving the module off the old Android extensions plugin. The screen should use generated view binding for its own layout and for the included card row, with no change in what the user sees or can do. That covers the map lifecycle, the CVV entry and its error state, the proceed button, the credit card and Apple Pay displays, loading, and contact support. Without this, the module cannot drop the plugin alongside the rest of the app.

Right now every view on this screen comes from the synthetic import for fragment_order_payment_require_notification. That covers orderMapView, toolbar, alertCVVInfoImage, proceedPaymentBtn, alertInfoEditText and its input layout, the order container pieces, progressView, and the card row fields such as itemPaymentMethodCardIcon and itemPaymentMethodCardNumberTextView. The synthetic names hide which views belong to the main layout and which belong to included layouts. Once the synthetic import is gone, every one of those references has to move to a typed binding.

I'll bind the main layout with FragmentOrderPaymentRequireNotificationBinding through the project's viewBindings delegate, using requireView(). That fits the existing inflation path, so nothing in onCreateView needs to change. The card row is the awkward part. It is an include with no id in the layout, so the parent binding has no field for it. Adding an id to the include would be one option, but that changes the layout for a migration that should not touch it. Instead I'll find the row's root by R.id.itemPaymentMethodLayout and bind ViewItemCreditCardShortBinding from it. The orderCostInfo and destinationInfo includes do have ids, so they become nested bindings. The inflate helpers then need their root views, not the binding objects.

There are some details to check. The ConstraintSet code for an unknown brand clones and applies to the card row root. It also connects the number text to com.ixbevex.android.apps.toyou.R.id.itemPaymentMethodLayout, while the lookup uses this module's R. I should confirm both refer to the same id, which they probably do through resource merging. completeValidation currently guards against a null edit text. With binding, the view itself is non-null, so only the text stays nullable. A null text still gives a length that never equals CVV_LENGTH, so the outcome holds. The comment there mentions a null view, though, and needs rewording.

Lifecycle timing matters because of the map. onDestroyView calls orderMapView.onDestroy() after super.onDestroyView(). I need to look at how viewBindings caches and clears its value, to be sure the binding still resolves at that point. The supportDelegate lazy captures binding.contactSupportTextView on first use. That matches the old capture of the synthetic view, so a recreated view would leave it stale just as before. I'll leave that alone.

The same module is migrating neighbouring taxi screens at the same time. I'll keep this fragment limited to the binding swap and check that the build no longer needs the android extensions plugin for it. Any shared setup the delegate relies on also needs a look.

For tests, I'd pin down the behaviour that is easy to break silently. Three CVV characters should pass validation and submit with the field disabled. Two or four should show the error. Later edits after a failed tap should clear it, with the listener attached only once. A mobile payment order should disable proceed and hide the card row, the CVV input and the info icon, and show the Apple Pay label. An UNKNOWN card brand should hide the icon, expiry, holder and divider. A non-taxi order should hide the map. A screen test that opens the fragment and drives these paths through the presenter's view calls would show whether both bindings resolve to the right views.